The home screen builds its fixed mega menu entries (Beauty and Lifestyle, plus the optional Exclusive at Firster, Import Brands, Special Deals, Gift Set, Partner & Promotion and Serum & Ampoule tiles) using constructor argument names that no longer match the mega menu response model. The response models are being renamed to a consistent set of field names, and the preview code already uses a different set of names from the home screen. The home screen needs to build the same entries, with the same ids, labels, icons and organizations, under the model's current field names so that the app compiles again.

The code builds mega menu entries in two places. `HomeScreen` remembers a `mutableStateListOf` seeded with two `MegaMenuResponse` entries for Beauty and Lifestyle. Each one sets its id constant, takes its label from `OrganizationType.X.value`, uses a landing drawable and carries the matching `OrganizationType`. `addAdditionalFixedMainMegaMenu` then appends up to six more entries, one for each flag that is enabled (`isMegaMenuExclusiveAtFirsterEnable`, `isMegaMenuImportBrandEnable`, `isMegaMenuSpecialDealsEnable`, `isMegaMenuGiftSetEnable`, `isMegaMenuPartnerAndPromotionEnable`, `isMegaMenuSerumAmpouleEnable`). Each of these has a string resource label, a drawable icon and a null organization. All of these calls pass named arguments `id`, `label`, `image` and `organization`.

The response model classes are being renamed together. Topics, collections, products, prices and badges all move to new field names. For `MegaMenuResponse` the parameters become `megaMenuId`, `name`, `thumbnail` and `organizationName`. The preview for `FixedMainMegaMenuCarouselSection` was already using yet another set of names (`id`, `name`, `icon`, `organizationType`). That tells me the call sites had drifted apart, and at most one of them could have matched the class at any time. Once the model settles on one set of names, every constructor call has to follow it, or the build breaks.

I will keep named arguments and only change the names. I won't switch to positional arguments, because I'm not relying on the parameter order, and named arguments keep each value clearly tied to its meaning. I also considered a secondary constructor or default parameters that accept the old names. I'm rejecting that, because it would keep two vocabularies for the same model alive, and that split is exactly what caused the preview and home screen to diverge. The values I pass do not change: the same id constants, the same `OrganizationType.value` strings or `context.getString` labels, the same drawables, and null organizations for the fixed extras.

There are a few edge cases to check. `organizationName` still has to accept null for the six flag-gated entries, so the renamed property must stay nullable. `thumbnail` receives a local drawable resource id here. If the renamed model now expects a server image URL string, these local entries would no longer type-check, so I need to confirm the property type still accepts resource ids. The Beauty entry is named `organizationName` but is given an `OrganizationType` value rather than a string. That naming is a little misleading, but it matches what the model now declares, and the preview does the same.

Constructing the entries is only half the work. Any code that reads these fields also has to move to the new names. That includes click handlers that dispatch on the id constants, code that routes by organization, and image loading in the carousel, and all of it still needs a look. The JSON mapping for the model probably needs checking too, so that the renamed properties still deserialize from whatever keys the API sends.

A test should pin down behaviour rather than names. The seeded list should contain Beauty then Lifestyle, with `MEGA_MENU_ID_BEAUTY`/`MEGA_MENU_ID_LIFESTYLE` and their organization types. `addAdditionalFixedMainMegaMenu` should append only the entries whose flags are enabled, in the order exclusive, import brand, special deals, gift set, partner & promotion, serum & ampoule. Each appended entry should have its expected id constant, drawable and a null organization. A successful compile of the preview and the home screen together covers the naming consistency.